ContractLauncher does not compile against the real androidx ActivityResultLauncher. Its overrides are named a, b and c, but the superclass declares getContract, launch with options, and unregister. The deprecation marker also comes from Kotlin rather than Java. The wrapper needs to override the actual API so it builds and behaves as a launcher.

Right now the class extends ActivityResultLauncher<I> but overrides methods named a(), b(Object) and c(). Those names match nothing in the androidx launcher, so every @Override is wrong and the abstract methods stay unimplemented. The class also imports kotlin.Deprecated. On a Java method, that annotation is not the java.lang one it needs to be. The fix is to rename the overrides to getContract(), launch(I, ActivityOptionsCompat) and unregister(), import ActivityOptionsCompat, and drop the Kotlin import so @Deprecated resolves to java.lang.Deprecated.

The bodies stay as they are. getContract returns contract.getValue(). launch hands off to holder.launch(input) and ignores the options argument. Per the existing comment, the holder throws until its launcher is set, so that behaviour carries over. unregister still throws UnsupportedOperationException with its current message. The javadoc needs to say unregister instead of c. Related files get similar changes, for example renames in DeleteHistoryTask and an Object parameter in place of AdInfo in SdkConfig, so the project builds as a whole. A test should check three things: getContract reflects the current State value, launch throws before the holder's launcher is set, and unregister throws UnsupportedOperationException.